The cutter's hooks are misleadingly named. The one called when an endpoint's value changes is named as if it pauses the player, but it only hides the thumbnail after the screen has been touched. The drag hook named for the start of a drag actually runs when the drag ends. Several getters also cast values through Number for no reason. Names should say what the code does, so the drag analytics and thumbnail behaviour are not misread.

Today CutterSegment.onEndpointChanged calls host.pausePlayer(). In CutterView that method only calls player?.hideThumbnail() when touchedScreen is set, and nothing in it pauses playback. CutterView's endDrag() calls selection?.onDragStart(). That fans out to both endpoints' onDragStart, which logs the "Drag EndPoint" event. So both names describe something other than what happens. I'll rename them to hideThumbnailIfTouched and onDragEnd across CutterView, CutterSegment and CutterEndpoint. I'm renaming rather than moving the call to the real drag start, because that would shift when the analytics event fires. I'll also fix the setValue doc comment that still says it "pauses playback".

While I'm in these files, the getters getTextColor and SplitView's getTotalDuration go through needless Number casts. They probably can return getValue() directly if it is already typed, which I still need to confirm. The same applies to the result comparison in ConvertResultListActivity, and there I'll spell out RecyclerView.VERTICAL instead of 1. Behaviour should stay identical. A test should check that a drag end logs the event once per endpoint, and that the thumbnail hides only when touchedScreen is true.